Several query helpers in StandByChildUntils, namely selectChunkId, the content search, and selectSyncData, store a query result in a local variable only to return it on the next line. The same pattern is being cleaned up across the other DAO utility classes. These helpers should return the query result directly, with identical behaviour, so the code reads more simply and static-analysis warnings about redundant locals go away.

At present each of these methods builds a greenDAO query, assigns the result of unique() or list() to a local such as bys or list, and then returns that local. selectChunkId uses unique() on Chunk_id. The content search passes a LIKE-filtered list through search(). selectSyncData uses whereOr over a null or empty Server_id, a non-empty StandbyString2, or Delete_at greater than zero. The locals add nothing. There is no null check, no logging and no second use. I plan to return the expressions directly. It is a purely mechanical change, and it matches what I am doing in OrdinaryUntils, StandByUntils, RemindUntils, UserUntils and the other helpers.

Semantics must not move at all. unique() still returns null on no match and still throws when more than one row matches, which is what the Javadoc warns about. The LIKE prefilter plus the search() recheck stays in the same order. The whereOr conditions stay untouched. That includes the fact that a NULL StandbyString2 does not satisfy notEq("").

Because this is behaviour-preserving, existing tests, if any, should pass unchanged. A regression test would only need to confirm that each method returns the same rows as before for a small fixture. The fixture should include a duplicate chunk id and a row with a NULL StandbyString2.